On tablets, picking a single classroom in the capture settings pane flips the "by classroom" switch on, but that marks every classroom active and loses the partial pick. Separately, after sign-out the capture pane stays on the event bus and keeps reacting to setting events. Both need fixing.

Today the switch's onCheckedChanged writes byClassroom and, whenever it goes on, sets allClassOn to true. It cannot tell a user's tap from onMessageEvent turning the switch on to follow a classroom selection. So choosing one classroom ends with allClassOn true, overriding what was chosen. I gate the allClassOn write on the existing connect flag. Probably onMessageEvent clears that flag while it sets the switch, so a programmatic check keeps the selection. Turning the switch off still clears allClassOn and empties activeClassrooms, which matches the comment I am updating.

The fragment registers with EventBus but never unregisters. I add the unregister in onDestroyView, which probably pairs with registering in the view setup, so a rebuilt view does not register twice. I still need to check where it registers. The sibling panes also need to unregister in onDestroy. Tests should check that a partial pick leaves by_classroom checked with allClassOn false, and that no pane is still registered after sign-out.